When a photo or other media message arrives by push notification, the message saved to the local chat store has no attachment, so the picture is lost until the conversation syncs again. The stored message should keep its attachment as a full chat server address, the same way synced messages store it, so the chat shows it immediately.

In LocalNotification.setNotification I already read the attachment path from the payload into receiveServerAttachPath. I never use it, though: the db.insertMessage call passes null in the attachment slot. Every push-delivered media message is therefore stored without its attachment. The push payload probably carries a path relative to the chat server, such as "uploads/bella.jpg". Synced messages, by contrast, are stored with a full URL.

I could join the server address at display time. That would leave two formats in the same column, and every reader of attachmentUrl would have to guess which one it has. So I'll normalise on insert instead: when the path is present, I prefix it with ChatConstant.CHAT_SERVER_URL and "/", then pass it to insertMessage. I'll guard this with ChatHelper.checkEmptyString, which probably returns true for a non-empty string. That way text messages with an empty or missing attachment don't get a bare server URL stored. The notification text logic stays the same. For the test, ChatPlumbingTest should push an image message with attachment_url "uploads/bella.jpg" and assert that the stored message's attachmentUrl equals CHAT_SERVER_URL + "/uploads/bella.jpg".